The click handler for the countdown timer's resend action types the resend listener with an unclear single-letter function interface. The code should use the standard Kotlin one-argument function type instead, matching the other callback classes, so it reads clearly and stays consistent.

DispatchClickListener handles a click on a CountDownTimerView. It reads this_.resendListener into a local typed as l_2 and acts only when that local is non-null. With no listener, the click does nothing and the timer is not reset. The type name l_2 tells a reader nothing. The other callback classes, such as CountdownTickHandler and RateAppNavAction, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda at the same time. This one should use Function1 too, so all the callback code shares one vocabulary.

This is only a type change. The null check and the timer handling stay as they are. The declared type of resendListener on CountDownTimerView must match, or the assignment will not compile, so that field still needs a look. Any remaining imports of app.tv.functions.l_2 elsewhere also need checking. The v9.b_2 null-check stays here for now. A test should confirm two things: a click with no listener set leaves the timer untouched, and a click with a listener set still reaches it.